The parse-tree node for the grammar's reservedWord rule (rule index 79) is exposed under the class name UnaryOperatorContext, which says nothing about what it holds. Code that walks identifier names, listeners and visitors all read as if they deal with unary operators, which misleads anyone working on name resolution. The node's class should be named for the rule it represents.

Right now IdentifierNameContext's rightOperand() and getReservedWord() both return UnaryOperatorContext. The parser's reservedWord() method builds that same class for rule 79. The class holds either a nested KeywordContext or one of tokens 60 and 61, which is the shape of a reserved word, not an operator. The name is simply wrong. It also spreads: the listener hooks are enterUnaryOperatorContext and exitUnaryOperatorContext, while the visitor's method is already called visitReservedWord but takes a UnaryOperatorContext. I'll rename the class itself to ReservedWordContext rather than add a wrapper or alias, so there is only one type for the rule.

The rename has to reach every place that uses the class. That means the class and its constructor, the enterRule and exitRule dispatch into TreeListener2, the empty listener's overrides, the default visitor's signature, and the parser's reservedWord() method. It also covers the instanceof branch and the import in NameSegment's resolveContext. TreeListener2 itself needs its method names changed too, and other implementers probably need a look. Behaviour should stay the same, so a test should check that an identifier name which is a reserved word still resolves through its parent in NameSegment.